On the BE EX subjects screen, every semester I check adds another live database listener, and none of them is ever removed. After checking a few semesters, a change to an earlier semester's data can overwrite the table with the wrong subjects. The listeners also outlive the screen after it closes. A read that fails, for example because access is denied, does nothing, so the progress dialog is left on screen. Only the semester checked most recently should drive the table, closing the screen should stop all updates, and a failed read should end the loading state.

Right now each semester radio button in BE_EX does the same thing when it becomes checked. It shows the progress dialog, points subRef at a path such as Subjects/Btech/Ex/year2/sem3, and calls addValueEventListener with a fresh anonymous ValueEventListener. The comments already say what that means: the listener fires once with the current value and again on every later change under that path. Reassigning subRef does not detach anything, so the listener from the previous semester stays registered. Every onCancelled body is empty.

That is the cause of the stale table. If I check sem3 and then sem4, both listeners are live. When anything under sem3 changes later, its onDataChange still finds its subject children and writes them into the same TextViews, and the table silently shows sem3's subjects while sem4 is checked. The listeners are also never removed when the activity goes away, so they keep the Activity and its views referenced and keep calling into a finished screen. The empty onCancelled means a denied or failed read never hides the dialog that was shown just before the listener was attached.

I want to keep the live-refresh behaviour, because the comments describe it as intended. That rules out switching to addListenerForSingleValueEvent, even though it would remove the buildup. Checking inside each callback whether its path still matches subRef would hide the wrong writes, but the listeners would still pile up. Instead I store the listener that addValueEventListener returns in a new subjectListener field and add a small stopListening method that removes it from subRef. Each branch calls stopListening before it reassigns subRef. The order matters, because the removal has to run against the old reference, before it is replaced. onDestroy calls the same method before super.onDestroy, so nothing survives the screen. For failures, each onCancelled hands progressDialog and the DatabaseError to ScreenParts.readFailed, a shared helper. I still need to check what it shows and that it dismisses the dialog.

On the first click subRef is still null, so stopListening has to check for that and do nothing. It is also called in onDestroy when no semester was ever checked, and the same null check covers that. subRef and subjectListener are assigned one right after the other in every branch, so in normal use they describe the same registration. The sem8 branch checks for only four subjects and sem1 and sem2 read from a different branch path than the others. I leave those reads as they are and change only how the listener is attached and released.

The same pattern appears in polyEX, polyCE and BE_CS, where SubjectsRef or subref is reassigned on each click in the same way. Those files get the same field, the same stopListening call before the path changes, the same onDestroy cleanup and the same onCancelled handling. In polyCE the comment about the listener staying attached also needs to say that it lasts until another semester is checked or the screen closes. Other subject screens probably follow this pattern too and need a look.

A test should check sem3, then sem4, then write a change under sem3, and confirm the table still shows sem4's subjects. It should close the activity, write under the last semester, and confirm no callback runs. It should force a permission error and confirm the progress dialog goes away. It should also open the screen, check no semester and close it, and confirm nothing crashes.